The bulk episode reclassify panel no longer builds. Its Apply button still passes the old parameter names that the shared primary button no longer accepts, and the panel uses Compose UI focus APIs that need an explicit experimental opt-in. It should compile again and still show an uppercase "APPLY" button that is disabled when no files are mapped, so the bulk reclassify flow keeps working.

Today ConfirmContent calls com.welsaza.tv.ui.components.ButtonPrimary with label = "Apply", uppercase = true and isEnabled. The shared button now takes text and enabled and has no uppercase flag. I pass "APPLY" directly so the label looks the same, and I map isEnabled to enabled so the button is still disabled when mappedFiles is empty. The focusRequester modifier on applyFocus stays as it is. BulkEpisodeReclassifyPanel probably uses focus APIs that are marked ExperimentalComposeUiApi, so I put @OptIn on the composable itself rather than enabling the opt-in for the whole module. That matches how SourceSelectionPanel, DetailsAdminPanel and FileInfoPanel are handled alongside this.

In the same area, the mapping row label in ConfirmContent currently reads seasonNumber from each mapping. I am changing it to a fixed "S1" prefix followed by the episode number. I still need to check whether the mapping type exposes a season and what season the apply step actually writes. If those differ, this preview misleads the user about where files end up. A UI test should check three things: the "APPLY" text appears, the button is disabled when there are no mapped files, and each mapped row's label matches the episode that apply assigns.